The community pay-success screen is bound to its own dedicated layout binding class, which keeps it separate from the other order-success screens. It should use the shared pay-order-success binding so all success screens have one common layout and stay consistent.

CommunityPaySuccessActivity currently extends BaseActivity parameterised with ActivityCommunityPaySuccessBinding, which ties it to a layout of its own. The aim is to move it onto the shared success-screen binding, PayOrderSuccessBindingBase, so it reuses a common layout. I only need to swap the import and the first generic argument of BaseActivity. CommunityPaySuccessViewModel stays as the second argument, and initContentView keeps its signature.

The risk sits in the parts of the class I am not changing. initContentView probably returns a layout id, and that id has to inflate to the shared binding, not the old one. Any binding.someView access, and the view-model variable set through BindingVariables, needs a look to confirm the shared layout exposes the same names. The old layout file may then be unused and could be removed. A test should open the screen with a real order bundle from start() and check that it inflates, binds the view model and shows the order details.